Several names and literals in RefluxHelper are misleading or misspelled, which makes the class harder to read and maintain. The loop that compares per-key counts uses a typo'd local name and calls the host's value a "clone" value. The Samsung check is named as if it covered all Samsung devices, yet it matches only one model. The APK file local is named as if it were a shortcut. Raw SDK numbers and intent strings appear where framework constants exist. I want these names and literals to say what they mean, with no change in behaviour.

Right now the count-merging loop reads each key from entry.counts into entriValue and from hostConfig.counts into cloneValue. It treats a missing value as 0 and writes only when the entry's count is higher. The names are confusing: one has a typo, and the other refers to a "clone" when the map belongs to hostConfig. I'll rename them to entryValue and hostValue. The null-to-zero handling and the targetInt > originInt comparison stay exactly as they are.

isSamsungDevice is the name that matters most. Its own comment says it returns true only for an exact fingerprint or one that starts with "samsung" and contains "N9150". A caller reading the name would expect it to match any Samsung phone, which is wrong. I'll rename it to isSamsungN9150 rather than widen the check, because the goal is to make the name honest, not to change which devices get the special handling. The method is public static, so every call site in the project has to be updated. I still need to search for them, including any reflection or string lookup, though that is probably unlikely.

The rest is mechanical. In the install-intent builder, shortcutFile holds the path from ApkPathHelper.getApkPath, so apkFile is the accurate name. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and states the API 21 intent the comment already describes. In getHomePackageName, the string literals "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold identical strings.

Behaviour must not change. Useful tests would check that the merge still copies a count only when the entry's value is strictly higher, including when either map is missing the key. They would also check that isSamsungN9150 returns the same results as before for matching and non-matching fingerprints, and that getHomePackageName still resolves the launcher. A successful build confirms that all direct references to the renamed method were updated, but not any reflection or string lookups.